When I change the push notification setting and the server refuses or the request fails, the app still keeps my new choice locally, and on a network error it says nothing. The stored setting should stay what the server holds, and I should see the failure message.

Right now savePushSetting writes pushValue into the "push" shared preference before sending BIS_0033. When the response is not a success, the else branch only shows R.string.fail_result, and onError does nothing. In both cases the preference already holds the new value, so the screen and any later reads show a setting the server never accepted. I'll read the current "push" value first and keep it in a final local, savedPush. On a refused response and in onError I write it back, and onError also shows the fail_result toast. Reverting is simpler than writing only on success, because the early write probably matters to other code that reads the preference while the request runs. That needs a check.

A test should switch to Yes with a token the server rejects, press save, and then expect the fail_result toast and "N" still stored. It should restore the token afterwards.